ListNode, the lock-free list node, still reaches Unsafe through its own UnsafeHolder, while the rest of the project is moving to one shared Unsafe accessor. Keeping two routes to the same instance is redundant and leaves room for them to diverge. The node's constructor also demands a Sentinel as the head, so code that holds the head as a plain ListNode cannot create nodes without a cast. ListNode should use the shared Unsafe accessor and accept any ListNode as the head. Linking, unlinking and the closed-link handling must behave exactly as they do now.

Today the static initializer takes Unsafe from UnsafeHolder.UNSAFE and computes NEXT_OFFSET and PREV_OFFSET from the _next$volatile and _prev$volatile fields. The instance code reads the same holder again each time. clearPrev does a volatile write of null to the back link, and getNext does a volatile read that turns the CLOSED sentinel into null. The unlink loop walks back past removed predecessors, then CASes the successor's prev link with compareAndSwapObject. That CAS keeps a null back link null, so the first node never gains one, and only after it succeeds does the loop write the forward link.

The project already has a shared Unsafe accessor, ii.a. Its name is unclear, but it is the field the rest of the code is meant to use. A private holder inside ListNode just duplicates it, so I am pointing every use at ii.a. That covers the offset lookup, clearPrev, getNext, the backward walk, the read of the old prev, and the instance fetched inside the CAS do-loop. I considered fetching Unsafe once into a static field of ListNode. I am not doing that: it would create a third holder, and the method already keeps the instance in locals where it matters. The only thing I am changing is where the instance comes from. Control flow, memory ordering and the CLOSED mapping stay as they are.

The constructor is the second part. It stores head into _prev$volatile, and that field is read back as a ListNode in the backward walk. Typing the parameter as ListNode matches what the field actually holds and lets callers pass any node. A Sentinel argument should still compile, probably because the head sentinel is itself a ListNode, but I need to confirm that at the call sites. I also need to check whether anything else still uses UnsafeHolder or relies on the Sentinel-typed constructor signature.

If ii.a were null, or resolved the wrong fields, the static initializer's catch would be the first place to fail, so a test should load the class and check that both offsets resolve. Tests should also pin down that a new node's prev is the head, and that clearPrev nulls it. getNext must return null for a CLOSED link. Unlinking a node must skip removed predecessors and must leave a successor with a null back link at null.